In the nearby bus stops list adapter, the local variable holding the agency label is named agencyId, but it holds a display name such as "MUNI" or "AC TRANSIT". It sits next to real numeric agency IDs, which misleads readers. Rename it so its name matches its contents.

In the adapter's row binding, a String named agencyId starts empty. It is set to "MUNI" when stops.get(i).getAgencyId() is 0 and to "AC TRANSIT" when it is 2, then passed to holder.agencyTag.setText. The same block calls getAgencyId() for the numeric agency, including for text and background colors, so the word "Id" has two meanings a few lines apart. I'm renaming the local to agencyName. This is a rename only: the branches, the empty default for other agencies, and the visibility calls all stay the same.

The variable is local, so no other code depends on it. I'm doing it alongside similar cleanups of unclear names in the related fragments: test, ss, tvLanguage, dataObj, and the misnamed setFilteredBusPredictions in the rail screen. Nothing about behavior needs a test. It only needs to compile, and an existing adapter test, if there is one, should still show "MUNI" for agency 0 and "AC TRANSIT" for agency 2.